Two problems in how incoming TIM messages reach the local database and the UI. First, a message of type Face or Text is assumed to carry a TIMTextElem as its first element. When a face element comes first, the cast throws and the message is lost. Such messages should be stored with no text instead. Second, after a batch of voice downloads, the refresh broadcast is sent only if the last voice in the list downloads successfully. A failure of the last download, or a callback that finishes out of order, leaves the UI stale. The broadcast should go out exactly once after every download has finished, whether each one succeeded or failed.

In both places this observer turns a TIMMessage into an outMessage for the Face and Text types, it casts msg.getElement(0) straight to TIMTextElem. The two types share one case branch, so a message whose first element is a face element probably reaches that cast and throws ClassCastException. In the first place the exception stops the messageId lookup and the save that follow. In the second it stops the message from being added to the list. TextMessageIm does the same cast and needs the same fix.

The fix is an instanceof check before the cast. When the check fails, text is left unset and the rest of the branch runs as before: the lookup and save in one place, list.add in the other. Skipping or dropping the message would lose it, so I don't do that. Pulling text out of a face element is possible, but I'm not taking it on here. Leaving the field unset matches how the rest of the code treats a missing value.

The voice logic records each message's position with voiceList.indexOf and broadcasts only in onSuccess when position >= count - 1. The callbacks are asynchronous, so the last position can finish first while other downloads are still running. If the last download fails, onError logs and nothing is ever broadcast. indexOf also returns the first match, so duplicate entries would give the wrong position. I'm replacing the position check with an AtomicInteger set to voiceList.size(). Both onError and onSuccess decrement it, and whichever callback brings it to zero calls sendBroadcast(null, false). That gives exactly one broadcast regardless of order or failures. The counter is atomic because I can't be sure which thread the SDK uses for its callbacks. The empty-list path already broadcasts directly and stays as it is.

Tests should cover three things. A Face or Text message whose first element is not a TIMTextElem must still be saved, or added to the list, with text unset. For a batch of voices, the broadcast must fire exactly once after all callbacks complete, including when the final download errors and when callbacks finish out of order. A successful download must still update its file path through updateTXMsgFilePath.